Creator screens built on the base creator fragment cannot tell when their list has finished laying out its cells. Screens that need to act on the final layout, such as scrolling to or measuring a particular row, have nothing to react to. Subclasses should get a notification with access to the list's layout manager.

Today BaseCreatorFragment holds the shared screen logic, including attachment handling, but gives subclasses no hook tied to list layout. A subclass that wants to act once the rows are placed would probably have to post to the view or add its own global layout listener. That is fragile and gets duplicated across screens. The layout manager is the natural source of this event, since it knows when a layout pass is complete. I add an open no-op method, onListLayoutCompleted, to the base fragment. It takes the LinearLayoutManager, so the subclass can query visible positions directly. Because the default returns Unit, existing screens don't need to change.

The call itself has to come from elsewhere. Probably a LinearLayoutManager subclass overrides onLayoutCompleted and forwards to the fragment, and that wiring still needs a look. A test should check that the hook fires after a layout pass and receives the list's own manager.